The rotating view tilts around the wrong point. It uses the view's position in the window even though drawing happens in the view's own space, so content shifts off-center, and more so the further the view sits from the window's origin. The rotation sensor also keeps running while the view is paused. The view should rotate about its own center, stop tracking orientation when paused, and pick it up again on resume.

In onDraw, DJIRotateView resets transform, looks up its window location with getLocationInWindow, translates to that location plus half its size, applies rotate with the second orientation value from rotationHelper, and concatenates the matrix onto the canvas. Two things are wrong. The canvas passed to onDraw is already in the view's local coordinates, so adding the window offset moves the pivot to a point unrelated to the view. The transform also never translates back, so even a correct pivot would leave the content displaced by half the view's size. The fix is the standard translate-rotate-translate-back pattern using only getWidth()/2 and getHeight()/2. That also drops the per-frame getLocationInWindow call and the int array it allocates.

onPause and onResume are currently empty, so orientation tracking probably keeps running while paused. I forward them to rotationHelper.pause() and resume(). Those methods, and whoever calls the view's onPause and onResume, still need checking in the helper and its host. A test should show that with zero rotation the content sits exactly in place, and that a nonzero angle leaves the view's center unchanged.